Declaring reducers with StateReducer.Builder is awkward and partly broken. Registration returns nothing, so payeesReducer's chained .reducer calls cannot compile. Reducer functions that take a specific action class, such as ::startLoadingPayees, must also be usable directly. Registration should be chainable and type-checked for the action.

Today both reducer overloads return Unit. The KClass overload takes its reducer as (State, Any) -> State, so a function reference typed on a concrete action, such as ::startLoadingPayees, does not fit it. The inline reified overload does an unchecked cast before it forwards the call, so the erasure happens at the wrong layer. payeesReducer chains .reducer calls, and that only compiles if each call returns the builder. The apply-style builders, sourceAccountsReducer and currenciesReducer, work either way. Those callers are also moving to a single type parameter, Builder<State>.

I'll make the KClass overload accept (State, Action) -> State, do the single suppressed cast there, and return this. The map stays keyed by exact class, so the cast holds as long as lookup only hands an action to the reducer registered for its own class. The alternativeActions entries share the same reducer, though, and nothing checks that they are subtypes of Action. That risk remains for callers to respect. Inside the inline overload, the parameter is named reducer, so the call has to go through this.reducer to reach the member function rather than the lambda. A test should cover chaining, exact-class dispatch, shared alternatives, and re-registration replacing the earlier reducer.